When the SAFTAdapter instance is first set up from the main thread, binding to the ISAFTManager service blocks waiting for the connection callback. That callback is delivered on the main thread, so the wait can never be satisfied and the UI stalls. Setup from the main thread should return without blocking.

Right now, while holding the monitor on instance, the code calls bindService for the "com.samsung.accessory.ISAFTManager" intent. If the bind succeeds, it enters a loop that waits for serviceConnection to notify. That works from a worker thread. Service connection callbacks arrive on the main thread, though, so a caller already on the main thread is waiting for a callback that can only run once it stops waiting. It either hangs or sits out whatever timeout the loop uses, and the manager still isn't connected when it wakes.

The fix is to wait only when Looper.myLooper() is not the main looper. On the main thread, the method returns after a successful bind, and the manager gets set later when onServiceConnected runs. I considered moving the bind onto another thread, but that would change the locking. This approach keeps the worker-thread path exactly as it is.

The catch is that main-thread callers may now get back an instance whose manager is still unset. I still need to check how the code that uses the manager copes with it being null.

A test should cover both paths. Called on the main looper, setup returns without waiting. Called from a background thread, setup still waits until the connection's notify.